The badge and analytics lists on content models are untyped today: `propertyBadgeList`, `promotionBadgeList`, `extraBadgeList`, `rightBottomBadgeList` and `integrationLogList` are declared as `List<*>` or `List<Any>`. Anyone reading them, including the favorite-contents locker model, has to cast items blindly. The element types should be declared so the compiler checks how badges and logs are used in every content model.

Right now `FavoriteContents` overrides the abstract lists from `AbstractContents` as `List<*>?`. Sibling models such as `RankedContents` and `Contents` use `List<Any>?`, and the bridge, home and viewer-recommend models use `List<*>`. Every consumer therefore gets elements of unknown type. The fix is to give each list its real element type across the hierarchy: PropertyBadge, PromotionBadge, ExtraBadge, RightBottomBadge and IntegrationLog. Unchecked casts at call sites would be the alternative, and they just spread the problem around. Because `FavoriteContents` overrides abstract vals, its declared types must match or narrow what `AbstractContents` declares, so both have to change together.

One subtlety concerns `extraBadgeList`. In `AbstractContents` I'm declaring it as `List<ExtraBadge?>?`, probably because the payload can hold null entries. `FavoriteContents` mirrors that nullable element type. `Contents` and `RankedContents` narrow it to `List<ExtraBadge>?`, which is a legal covariant override. The mappers and JSON parsing that build these models probably still produce untyped lists, so they need a look. A test should deserialize a favorite item with badges, including a null extra badge, and assert that each list comes back with correctly typed elements.